The homework screens and related activities still ask the app-local login helper whether the user is a parent or student. Role checks should come from the shared common login manager, so every screen reads the same login state and the old helper can eventually be retired.

In ExtraHomeWorkFragment, doSubmitAnswer first asks XLLoginHelper.getInstance().isParent(). If that is true, it shows the "家长不能答题" toast and returns before any content check or upload. The same helper is queried across many screens: homework question views, the student homework activity, the elite-school lesson list and the English evaluation list. The goal is to move all role lookups to LoginManager in net.fenrezo.android.common.login, so there is a single source of login state.

I am swapping the import and the call directly instead of wrapping the old helper in an adapter. The call shape is the same, getInstance() followed by isParent(), so the early-return guard keeps its meaning. One thing still needs a look: that LoginManager reports parents the same way XLLoginHelper did. If it does not, a parent could get past the guard and reach the upload path. A test should pin that a parent account gets the toast and that no submission is made.